The job details presenter test carries a test, J14, that starts a job from its details screen and then waits for the fake API server to report the appointment as IN_PROGRESS, going through the signed-in graph's real appointment repository. To support it, the shared present helper takes a repository-selecting lambda typed against the concrete graph implementation. That ties every test in the class to that class. The wanted outcome is a presenter test that always runs on the in-memory fake repository, with no API-level start-job test and no dependency on the graph implementation type.

Today present(appointmentId, draw, repository) builds an in-memory WorkManager, creates a signed-in graph, and hands repository(graph) to graph.jobDetailsPresenterFactory. Every test uses the default, which returns the local fake appointments TaskRepository. The one exception is startingTheJobStartsTheAppointmentAtTheApi. It passes { it.appointmentRepository }, sends JobDetailsAction.StartJob with the loaded appointmentDetails, and then polls server.store.appointment(id) until status becomes IN_PROGRESS. That single test is the only reason the helper's lambda parameter exists and the only reason the file imports AppGraphImpl.

This test reaches past the presenter. It covers the repository, the HTTP layer and the fake server's state change, all through a presenter test. The presenter's part of starting a job is dispatching StartJob to whatever repository it holds, and a fake repository can check that. Keeping the lambda would keep the test class coupled to the concrete graph type and to the real repository wiring. I would rather the presenter test depend only on the factory and a TaskRepository.

I could keep the parameter and only delete the test. That would leave an unused knob and an import that nothing needs. So I'm removing the parameter too, so that present always passes appointments, and dropping the AppGraphImpl import. The WorkManager set-up stays, because the comment says the graph's appointment sync scheduler needs it. signedInGraph(server, refreshUser = true) also stays, since the other tests still need a graph built against the server.

Nothing else in the file should need changing. The remaining tests already use the default repository, so their call sites keep compiling with the shortened signature. Whether starting an appointment at the API is still covered is something I need to check in the repository's own tests, and add there if it is missing. That check should assert that the server sees IN_PROGRESS after a start call, without going through Compose or the presenter.